The request list screen depends on helpers with unclear names for content-view binding, dialog layout inflation, bottom-sheet dialogs and showing the success snackbar. Its filter dates still go through DateUtils3, while the related task filter, accommodation and document filter code is moving to the shared date helper. The screen should use the project's readable binding, bottom-sheet and snackbar APIs and the same date helper as its neighbours. It should behave exactly as it does now, so that the code is easier to read and the date handling stays consistent across modules.

Right now `onCreate` sets its layout through `xi.tlT4J1wRYN`. The reject, revoke and OT-action dialogs and the task filter bottom sheet inflate their bindings through `xi.il7RKguUfa`, passing a `LayoutInflater`, a layout id, a null parent and false. Both the sort dialog and the filter dialog are built as `shb`, and `onSortItemSelected` takes an `shb` as its parameter. The success snackbar is shown with `Pj15iXJmDS()`. The filter dialog's from/to cross-check parses both dates with `DateUtils3.parseDate(..., "dd-MMM-yyyy")` and compares them with `before`/`after`.

The problem is that none of these names tell a reader what happens. Inflating a binding, opening a bottom sheet and showing a snackbar are all routine operations, and they are hidden behind identifiers that have to be looked up each time. The date parsing also sits apart from the sibling code. `TaskCategoryWiseViewState`, `CreateAccommodationViewModel` and `MyDocFilterActivity` are all switching from `DateUtils3` to `DateUtils2`. `MyDocFilterActivity` is also moving its binding setup to a `DataBindingUtil` in `com.fenvora`. This activity should follow the same pattern so the codebase has one way of doing each of these things.

I'm making direct one-to-one substitutions. Binding setup and inflation go through `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` with the same arguments. Both dialogs become `BottomSheetDialog` from the material library, as does the parameter of `onSortItemSelected`. The snackbar is shown with `show()`. The date calls go to `DateUtils2.parseDate` with the unchanged "dd-MMM-yyyy" pattern. I could add a local wrapper or restructure the dialog builders, but that would be a second change mixed into a rename. Keeping each call site's shape identical keeps the risk low.

There are a few things I need to check. `DateUtils2.parseDate` must accept "dd-MMM-yyyy" and behave as `DateUtils3` does, including on a malformed or empty string. The comparisons call `toDate.before(fromDate)` and `fromDate.after(toDate)` directly, so a null return would throw where it might not have before. The second block guards only on a non-empty from-date, so I'll confirm what the to-date value is at that point. `requestWindowFeature(Window.FEATURE_NO_TITLE)` followed by `setContentView` on the sort dialog should still be valid on `BottomSheetDialog`. The green background call on the snackbar, `GXmpNfRhlh`, keeps its unclear name here. It still needs a look, but I'm leaving it alone in this change.

The imports have to follow: `DateUtils3` becomes `DateUtils2`, and `shb`/`xi` are replaced by `BottomSheetDialog` and `DataBindingUtil`. Other `DateUtils3` callers across the modules probably need the same switch. The other files moving in step suggest so, but I'll search rather than assume. Each binding type (`ActivityRequestListBinding`, `RejectRequestDialogBinding`, `RevokeRequestDialogBinding`, `ActionOtRequestDialogBinding`, `BottomSheetTaskFilterBinding`) must come back from the generic `setContentView` or inflate call without a cast.

A test should confirm that the activity opens and the list binding has its lifecycle owner. The reject, revoke and OT-action dialogs should each open with the view model bound. In the filter sheet, picking a to-date earlier than the from-date should put the error message in the to-date field. Picking a from-date later than the to-date should put it in the from-date field, while equal dates should not trigger either error. Picking an item in the sort sheet should dismiss it and call `selectRequestType` with that position. The success snackbar should appear on the recycler view.